The colour-collection bottom sheet, like several other screens, builds its list's layout manager by passing a context, an orientation and a "reverse" flag, even though only the orientation matters. Each site should configure its layout manager by orientation alone, with the list still vertical and in its current order.

Right now ColourCollectionDialogFragment creates its LinearLayoutManager from getActivity(), orientation 1 (vertical, per the comment) and false for reverse layout. The context probably has no effect on how the manager lays out items, and false is probably the default order, so the three-argument form only adds noise. I plan to build the manager from the orientation alone, which matches the other sites being updated together: NixDevicesFragment, ColourWallPillarFragment, ProductCompareFragment, ColourSearchResultsFragment, ColourSelectionFragment and ViewModelResultConsumer, while InspirationColorsFragment builds its GridLayoutManager from the span count alone.

I keep getActivity() as a separate statement just before the constructor. It is cheap and keeps evaluation the same, and at sites using requireContext() the same approach keeps any exception on a detached fragment at the same point. I should still check that the orientation-only constructor really defaults to non-reversed layout. A test should confirm the dialog's RecyclerView lays out vertically, first item at the top, and that selecting items through ColourAdapter3 still works.